When the front or back image picked for a card cannot be decoded (for example, an empty or corrupt file), the share screen crashes as soon as it tries to show it, and the save screen crashes on a bad back image. A single unreadable image should not take down the screen. Instead, the image view that failed should simply stay empty, its frame should keep its laid-out size, and the other side should still be shown and sized from its own image. Both screens should behave the same way.

In the share activity, each of the two background tasks does its work in onPostExecute. It calls setImageURI on Frant_IV or Back_IV, then reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). It passes those through pxToMm and back through TypedValue.applyDimension in millimetres, which gives the intrinsic pixel size. It scales that by density and writes the result into the layout params of Frame_Layout_Frant or Frame_Layout_Back. The whole body sits inside a try that catches Throwable and rethrows it as a RuntimeException.

The failure is simple. When the URI points at something that cannot be decoded, setImageURI leaves the view with a null drawable. The next call, getDrawable().getIntrinsicWidth(), then throws a NullPointerException. The outer catch does not absorb it. It wraps the exception and rethrows it on the main thread, so the activity dies. The save activity has the same problem in its back task. Its front task already wraps this sizing work in an inner try that catches Exception and prints the stack trace, so one side of one screen already behaves correctly and the rest do not.

I could test the drawable for null and skip the sizing. However, the code already settles on a pattern: the save screen's front task uses an inner try/catch(Exception) around the set-and-size block. I'll apply that same shape to both share tasks and to the save back task, so all four paths read alike. Catching Exception, not Throwable, matters here. Real errors such as running out of memory still fall through to the outer catch and are rethrown as before, and only ordinary exceptions from a bad image are swallowed. The guard also covers anything setImageURI itself might throw for an odd URI, which a plain null check would not.

With the guard in place, a failed image leaves its frame's layout params untouched, so the frame keeps whatever size the layout gave it. The ImageView shows nothing. The other side runs in its own task with its own try block, so the front is still sized correctly when only the back is broken, and the reverse also holds. The existing sizing maths is unchanged, so a decodable image still produces a frame of intrinsic size times density. I'll keep the comment that explains the millimetre round trip, and add a short note on why the inner catch is there. In the save activity I'll replace the comment that says the back task lacks the inner catch, since it will no longer be true.

Beyond the share activity, the save activity's back task needs the same wrapping. Whatever supplies Back_URI and Frant_URI probably deserves a look later, but nothing there has to change for this.

The screens test already checks that each frame is sized from its own image on both screens: 300 by 150 for the front and 200 by 120 for the back, times density. I'll extend it. The test replaces the back image file with an empty one, opens both screens again, and asserts two things: Back_IV has a null drawable, and Frame_Layout_Frant still has a width of 300 times density. That pins down three things: the screens no longer crash, the broken side is left empty, and a failure on one side does not stop the other side from being sized. The test method will need to declare throws Exception because of the file operations.